If the enter screen is closed or recreated before its delay runs out (for example on rotation), the delayed jump to the main screen still fires for the old instance. Main can open twice, or open after the user has already left. Each screen should navigate at most once, and a screen that is gone should not navigate at all.

Right now delayNavigate posts a fresh lambda through MainThreadHandler.postDelayed, and that lambda captures the activity. Nothing ever takes it off the queue. When the activity is destroyed or recreated during the delay, the old instance's callback still runs navigateToMain. The rebuilt instance also posts its own callback from onCreate, so main gets started twice. To cancel a posted runnable I need to hold a reference to that same object. So I keep a single navigate Runnable field per activity and post it. In onDestroy I remove it before calling super. MainThreadHandler only offers postDelayed today, so it needs a removeCallbacks that forwards to the handler. It has to be @JvmStatic so the Java activity can call it as a static method.

Removing the callback by Runnable identity is per instance, so it leaves other activities' posts alone. The test should build the activity, tap agree, and advance part of the way into the delay. Then it recreates the activity, advances past the delay, and asserts that MainActivity is started exactly once, with no second start queued.